The overlap check for leave applications treats morning and afternoon half-days as splitting at noon. It compares a new request against other rows in the same batch bill and against other bills in force. The leave duration calculation, however, splits the half-day at the midpoint of the employee's shift for that day. With a 09:00–18:00 shift, the afternoon actually starts at 13:30. The result is false conflicts, for example a custom 10:00–12:30 request flagged against an afternoon leave. Repeat detection should use the same half-day boundary as duration, taken from each employee's shift on each day.

At the moment `VaInfoService.interval` turns a leave row into a millisecond range. A start of HALF_DOWN begins at day start plus a fixed twelve hours, and an end of HALF_UP stops at that same point. Full days run from midnight to the next midnight, and CUSTOM uses the raw times. `BatchVaApplyService` builds its own range this way and then calls `overlaps`, which expands each detail through `VaInfoService.intervals(detail)` and checks for a strict half-open intersection. So a half-day always means 00:00–12:00 or 12:00–24:00. The duration logic uses the midpoint of the shift, so the two disagree as soon as a shift is not centred on noon.

I am changing `interval` to take the attendance file id and find the midpoint from that employee's shift on the given day. Rest days, and days with no shift at all, still fall back to noon. When the shift's end refers to the next day, I move the end forward by one day before taking the midpoint. Because `intervals(detail)` is built on `interval`, it also needs the file id. That means every caller has to pass one: the batch service's own range, the in-batch row check, the loop over other bills in `repeatBillNo`, the loop over rows of other bills in the method after it, and `VaBillCheckService`. All of these already have `attFileBoId` or `attfile.id` available, so threading it through `overlaps` is easy. I am not storing a shared constant or caching the split in the bill. Doing the shift lookup per day keeps the result identical to the duration calculation, which is what users actually see. The cost is one shift lookup for each half-day endpoint, which should be acceptable for the number of rows involved.

The test should store an existing afternoon half-day (method "3") on a day with a 09:00–18:00 shift. A 13:00–14:00 custom request must still be reported as overlapping VA-OLD. A 10:00–12:30 request must now be accepted and the page should close, because the afternoon only begins at 13:30.